The splash-screen activity's local variables and one parameter have confusing names, which makes the startup logic hard to read and review. There is a misspelled wait-time variable, a `VersionNumber_MAP` that simply holds the latest version, an "Int" suffix on values that are doubles, a `screenWidth1` that actually holds the full resolution string, and leftovers like `layoutParams2` and `tmpAdvert`. Please give these clear names that match what they hold, so the version-check, build-type and advert-caching code reads plainly. Runtime behaviour, stored preference keys and request values must stay exactly as they are.

The startup code in this activity does several things in sequence. It positions the main image with a top margin scaled from screen height. It clears login when a different, non-empty build type other than "release" was recorded. It compares the server's latest and forced versions against `AppConfig.localVersion` to decide whether to show an update dialog. It posts an advert request with the screen resolution. It caches the advert image under a hashed file name. The logic is fine, but the local names obscure it. `witeTime` is a typo. `VersionNumber_MAP` tells nothing about being the latest version. `newForceVersionInt` and `VersionNumber_MAPInt` are declared as double, so the suffix is wrong. `screenWidth1` holds "width*height". `imageById`, `layoutParams2`, `oldBUILD_TYPE` and the parameter `tmpAdvert` are just noise.

The need is purely readability. I want each name to state what the value is: `mainImage`, `layoutParams`, `oldBuildType`, `waitTime`, `latestVersion`, `newForceVersionNum`, `latestVersionNum`, `resolution`, and `advert` for the parameter of `cacheAdvertImage`. I use a "Num" suffix for the parsed doubles instead of "Int" or "Double". It keeps the pairing with the string it came from obvious without baking a type into the name that could drift again.

I considered going further, for example pulling the version comparison into a helper or reshaping the branches. That would change structure and make review harder for what should be a mechanical cleanup. So I keep every expression, condition and call exactly as it is and only rename identifiers. The string literals stay byte-for-byte the same: preference keys such as "build_type", "version", "newForceVersion", "address", "appStartUpAdvertUrl" and "appStartUpAdvertImgFile", the "release" comparison, and the "%s*%s" and "%s.png" formats. Stored data from earlier installs therefore stays readable.

The risks are in scope and capture. Before settling on `layoutParams`, `resolution`, `advert`, `latestVersion` and `waitTime`, I need to check the class for fields with those names. A local or parameter that shadows a field would compile silently and could change which value a later line reads. `waitTime` is computed inside the callback and is probably used further down, perhaps to schedule `jumpRunnable`. Every later use in that method has to be renamed too, not just the declaration. The same holds for `advert` inside the anonymous `FileDownloadCallback`. The parameter stays `final` so the inner class can still capture it, and any reference in `onSuccess` or the error path has to follow the rename.

Nothing outside the file refers to these names, since they are all locals or a private method's parameter. No other file needs to change. I also keep the existing comments beside these lines. They describe the margin formula, the build-type rule, the double-based version comparison and the endsWith check on the cached path, and they stay accurate after the rename.

For verification, a test should show that behaviour is unchanged. The main image's top margin should still equal `(int)(screenHeight * 0.282f)`. The resolution sent to `setResolution` should still be "width*height". The version branches should still work the same way: latest at or below local clears downloads and moves on, forced above local gives a non-cancelable dialog, otherwise latest above local gives a cancelable one. The cached advert file name should still be the MD5 of the image URL plus ".png". Beyond that, a clean compile with no new shadowing warnings is the main check.